Several identifiers across the app are misspelled, such as "Untilled" for "Untitled", "Contry", "Passowrd", "Accpount", "Runable", "Keybord" and "ISO86901". Others carry vague names like "handler2". The misspellings make the code harder to search and read, and they invite more copies of the same typo. In the meetings view, the local holding the message for starting an untitled call should be spelled correctly. Behaviour must stay exactly the same: the same strings, the same dialog arguments, and the same callback and no-callback branches.

In MeetingsView, the click handler for starting one's own meeting reads isCallbackEnabled from the account data. In each branch it builds a local called startUntilledCallMessage. With callback on, the message comes from R.string.StartUntilledCallMessage, formatted with the start-call and request-callback button texts. With callback off, it comes from StartUntitledCallNoCallbackMessage, formatted with only the start-call text. That local is then passed to createDialogJoinCall. The two calls differ only in the ninth argument, true in one branch and false in the other.

I am renaming only the local to startUntitledCallMessage in both branches. The string resource R.string.StartUntilledCallMessage keeps its misspelling. Renaming it would also mean touching the resource XML and every translation, and the resource ID is not a Java local whose name stays inside this method. That can be a separate, deliberate change. Since the variable is block-scoped in each branch, the rename is purely local and needs no other edits in this file.

The same cleanup goes elsewhere, and those renames do cross files. The public names are the DINBean getters and setters, the ConferenceBean ISO date methods, Constant.RESET_PASSWORD_EXTRA_ERROR_MESSAGE and AppMVC.showLockedAccountDialog. Every caller, including any reflection or serialization that relies on bean property names, probably still needs a look. For this file, the existing behaviour is the test: with callback on and off, the dialog shows the same message text and the same flags as before. A clean compile covers the rest.